Bubble charts mix up rows and columns. Selecting a row does not highlight the matching bubble, and the image-map links for bubbles do not resolve $ROW to the bubble's row label. Separately, a rotated scatter chart's tooltip reports x and y swapped, because it reads the point position without accounting for the turned axes. Each bubble should behave as one data row, and tooltips on rotated scatter charts should show the correct values.

In Ex3DBubbleDiagram each bubble i is built from row i: its X, Y and size come from valueAt(i, 0..2). Even so, the selection colour is chosen by comparing i against colSelectionIndex, so setRowSelection has no visible effect. The image map is set up with imgmap.init(colIndex, rowIndex, tags). For a bubble, the element's colIndex field seems to carry the row, so $ROW probably ends up resolving against the wrong index. I will compare against rowSelectionIndex instead. I will pass -1 as the column and colIndex as the row, so each bubble links as one whole data row, and "go?r=$ROW" expands to P1 and P2.

In Ex3DComboDiagram, the branch that formats tooltip values from the mouse position always sends pos.x to xAxis and pos.y to yAxis. When styles.bIsRotated is set, the x axis lies on the upright direction, so the two coordinates need swapping before formatting. The branch that reads an element value already uses the data, and I leave it unchanged.

For the test, I will draw a bubble chart and select row 1. Exactly the bubble whose colIndex is 1 should carry diagramSelectionForeColor, and the map should contain both row links. For the rotated case, I will use a flat scatter with a scaled x axis and columns 2, 4, 8. I will scan pixels until findElement returns point (0,1), then take its tags. The x tag should read about 4 and the y tag about 30, with tolerances because a pixel-based position is not exact.